ApplicationConfigUpdater still reads clearWebviewsCache as a public field on the application config objects. The config model is moving to accessor-only reads, which breaks direct field access. The updater has to keep copying the webview-cache-clearing flag into feature flags under the new model.

Right now ApplicationConfigUpdater has two paths. If a sync happened within the window (lastSync is not -1 and less than 1800000 ms have passed on the nanoTime-derived clock), it reuses store.applicationConfig. Otherwise it stores the freshly fetched config and records lastSyncTime. On both paths it reads the clearWebviewsCache field directly and copies it into featureFlags.storage.clearWebviewsCache. The config model is being changed so its values are reached through getters rather than fields, the same way MessageDO, the maintenance DTOs and the URL pattern DTOs are being changed. So these two direct reads have to go through getClearWebviewsCache().

I'm only changing how the value is read. The caching window, the sync-time bookkeeping and the write into featureFlags.storage stay as they are. That write still assigns the field, since the feature-flag storage object isn't part of this move; it probably deserves a look later. A test should check that featureFlags.storage.clearWebviewsCache matches the config's value on the cached path and the fresh-sync path, for both true and false.